The ViewBinding classes for our fragments keep the clicked views in fields with opaque hex-style names such as view7f0a00c2. Nobody can tell from the name which button the field holds, and the same name turns up across many fragments. We want each field to say which view it refers to, so the bind and unbind code is easy to read and check.

In PersonalListAddCategoryFragment_ViewBinding, the constructor finds R.id.buttonSubmit and casts it into target.buttonSubmit. It stores the same view in a private field, view7f0a00c2, and attaches a DebouncingOnClickListener. unbind() uses that field to clear the listener and then nulls it. The field exists only so unbind can detach the listener from that exact view, but its name hides which view that is. The name is unclear, and it is the one used for the submit button in the other binding classes too.

I rename the field after the view id it holds, viewButtonSubmit, following the pattern view plus the capitalised field name. That gives a predictable rule I can apply in the other bindings: viewEditTextSetReminder, viewRelativeLayoutCompanyLogoButton, viewRelativeLayoutAddProduct. The field is private, so nothing outside the class is affected, and the binding logic, the debouncing and the unbind order stay exactly the same. What matters is renaming every use together: the declaration, the assignment in the constructor, and both uses in unbind. A check only needs to confirm that the classes compile and that unbind still clears the listener.